The authors' words dialog still lives in the old contribution6 package as AuthorsWordsDialog. It should move to the contribution role package, which has its own naming and view model. Every caller, including this observer, needs to point at the relocated dialog so the build stays consistent and nothing references the old class.

This observer dispatches on an integer case. In case 4 it reads AuthorsWordsDialog.requestCode into a local that is never used. Then it null-checks the stored Function1 action and invokes it with the observed object. The read is only there so the static field gets touched. Once the dialog lives at app.contribution.role.AuthorsWordsDialogFragment, this file has to import that class. The static it exposes under the new name is DEFAULT_VALUE, so I swap the import and the field reference and leave the action invocation alone.

I am doing a straight rename instead of removing the dead local. That keeps this file in line with IndexedObserverB and ActionClickListener, which make the same swap. Other callers also need to move to the new binding and view-model names, such as setConfirmEnabled and getKeywordLiveData. The remaining callers still need a look for any leftover reference to the old class. A test should check that case 4 still invokes the action exactly once with the observed object.